The DeX/desktop-mode policy helper is out of step with the shared MDM base class and the other policy utilities. It still chooses its managers through a target-mode switch table and a "secondary" device manager that the rest of the policy code no longer uses. It also reads and writes app restrictions through helper names that other utilities have stopped calling. For the work-profile-on-company-owned-device (WPCOD) target mode, the DeX manager and application policy should come from the parent device manager, as firewall and restriction policies already do. App restrictions for the DeX-related packages should go through the same helpers as everywhere else, so the class builds and behaves consistently.

Today the constructor looks up the target mode's ordinal in `TargetModeSwitchMap` twice. When the value is 2, it takes both `dexManager` and `applicationPolicy` from `secondaryDeviceManager`; for every other value it uses `this.deviceManager`. Separately, every method that touches app restrictions goes through `getAppRestrictions` and `setAppRestrictions`. These include the DeX settings config items, the file copy flags for `com.sec.android.app.dexonpc`, the desktop community flags and the desktop UI service settings.

The sibling utilities are moving to one convention. `FirewallPolicyUtils` drops its `wpcodManager` in favour of `this.parentDeviceManager`. `RestrictionPolicyMdmUtils` already pulls parent policies from `parentDeviceManager`/`parentKnoxManager` and no longer indexes `TargetModeSwitchMap`. `MdmPolicyWrapper` switches its APN restriction calls to `getApplicationRestrictions2`/`setApplicationRestrictions2`. This class is the odd one out. It probably stops compiling once the base stops providing the old names, and it would also be the one place where the WPCOD path reaches a different manager. So the cause is drift between this class and `KnoxMdmBase`, not a logic bug in the DeX code itself.

I'll point the constructor at the parent device manager, which the base class already exposes to the other utilities, rather than keeping or reintroducing a private "secondary" manager. For the lookup I'll reuse the existing `PolicyTargetModeSwitchMap` from `app.wifi.policy` instead of recreating the old table in this package. A second copy of the same ordinal mapping is exactly what let these classes diverge. The restriction calls become the `...2` helpers, matching `MdmPolicyWrapper`. I'll leave the bundle contents, keys and package names alone.

The risky point is the magic number. Before committing, I need to confirm that value 2 in `PolicyTargetModeSwitchMap` lands on the same WPCOD mode that value 2 did in the old table. `FirewallPolicyUtils` and `RestrictionPolicyMdmUtils` compare against 3 in `PolicyTargetSwitchMap`, so these tables probably don't number modes identically. If they differ, the DeX helper would quietly use the device manager for WPCOD. I'll update the Javadoc to say WPCOD and parent manager so the intent is written down.

For the restriction helpers I still need to check that `getApplicationRestrictions2` returns a usable bundle when nothing is stored. `setFileCopyTransfer` calls `putBoolean` on the result outside its try block, so a null there would throw straight out of the method. I also need to check that setting restrictions keeps the same replace-not-merge semantics. The revoke branch of `setDesktopServiceSettings` relies on a write of "null" strings followed by a re-read and key removal. The non-revoke branch writes a fresh bundle that drops any other keys. Both only behave as before if the new helper has the same semantics. Other callers of the old names elsewhere in the project also need a look.

A test should build the class with the WPCOD target mode and assert that `dexManager` and `applicationPolicy` come from the parent device manager, while the other modes use `deviceManager`. It should also cover the restriction paths with a stubbed base. `setFileCopyTransfer(true, false)` should write `dex_disable_file_copy_from_pc` false and `dex_disable_file_copy_from_mobile` true to `com.sec.android.app.dexonpc`. The revoke branch of `setDesktopServiceSettings` should leave no `skip_welcome_screen`, `flow_pointer_is_on_dex` or `flow_pointer_from_where_dex` keys for `com.sec.android.desktopmode.uiservice`.